The Mundos activity does not build. Across the file it calls methods on the AndroidX fragment classes, on Firebase Remote Config and on the task objects by short, unclear names (such as j1, h, d, g, p, i, m) that those libraries do not offer. Sibling classes have the same trouble with project types. I want Mundos to compile and behave as designed: each world screen gets its arguments and is swapped into the world container, with or without the slide animation, and the review star threshold comes from Remote Config. Until then the app cannot be built or shipped.

Mundos saves the current world to preferences and gives the new screen fragment its Bundle. It then shows that fragment in R.id.fragment_mundo in one of three ways: directly, when not paused, or with the scroll-down or scroll-up animation. In onCreate it sets up FirebaseRemoteConfig with a minimum fetch interval of 60 seconds, starts a fetch, and on success writes "num_estrellas_valoracion" into preferences as an int. It also asks for a ReviewInfo and keeps the result when the request succeeds. The logic is sound. Every library call in it, though, goes through a short, unclear name: j1 on the fragment, h and d on the FragmentTransaction, g on the settings builder, p, d and i on remoteConfig, and m and g on the two Task results.

None of these names exist in the public APIs of the declared libraries, so the file fails to compile. From how each call is used I can tell which public method is meant. j1 receives the Bundle, so it is setArguments. h gets a container id and a fragment, so it is replace, and the d that follows ends the transaction, so it is commit. On the Remote Config side, g takes 60 and is setMinimumFetchIntervalInSeconds, p takes the built settings and is setConfigSettingsAsync, and d returns a Task of Boolean, which fits fetchAndActivate. i returns a value that is cast to int, so it is getLong. m and g are both checked before a result is used, so both are isSuccessful.

I map each call straight to its public method. I do not add wrappers or helpers, because the intent is already clear at every call site. I keep commit and do not use commitAllowingStateLoss. The isPaused branch in commitScreenFragment exists so that nothing is committed while paused: it hides progressPopup and puts currentScreen back to previousScreen. Plain commit matches that design. I use fetchAndActivate and not a separate fetch followed by activate, because the listener is typed OnCompleteListener<Boolean> and the value should be readable as soon as the fetch completes.

Some behaviour stays exactly as it is. The review check further down in onCreate still reads whatever an earlier fetch stored, since the new value arrives asynchronously. The preference is written only when the task succeeds, so a failed fetch keeps the old threshold. The two completion callbacks probably use different Task types, the gms one and the one for ReviewInfo, but both expose isSuccessful. The cast from getLong to int stays.

Other files need the same treatment with project names. Examen_corona should extend FragmentActivity and use InterstitialAd and AdView, and it should read word counts from TopicCounts. ListeningExerciseFragment should attach through FragmentListener. PictureMatchFragment should open the database through DatabaseHelper. SpellingFragment should call the board methods buildAnswerGrid, fillSlot, clearAnswers, reset and getCurrentWord. Any remaining files probably need a look for the same kind of unresolved names. A test should check four things: the project compiles; choosing a world puts a fragment that has the expected arguments into fragment_mundo; no transaction is committed while paused; and the preference is written only after a successful fetch.